The scheme that reads and writes the result of zaEditPostPageView is written against a protocol library whose packages and members have single-letter names (org.a.b, g, j, l, f_2), so it does not build against the standard Apache Thrift runtime the rest of the connect package is moving to. The result scheme should compile against org.apache.thrift and keep its wire behaviour: the same field ids and type checks on read, skipping of unknown or mistyped fields, validation after reading and before writing, and the same rules for which fields get written.

Right now the class extends org.a.b.d.c and takes a g as its protocol. The read loop calls iprot.j() first. It pulls each field header with iprot.l(), stops when the header's b is 0, and switches on the header's c. Ids 0 through 4 are stored only when b matches the expected type: 2 for the boolean success, 12 for the four exception structs. Any other header goes to j.a. It closes each field with iprot.m(), closes the struct with iprot.k(), and then calls struct.validate(). The writer validates first. It opens with oprot.b(), then writes success only when isSetSuccess() is true and each exception only when it is non-null, using a(...) for field begin and value and d() for field end. It finishes with e() and c(). The names give no hint of their role, but the call order fits the usual struct codec, so each call should map to one named method.

The mapping I plan to use: g becomes TProtocol, l becomes TException, f_2 becomes TBase, the base class becomes StandardScheme, and org.a.b.c.c becomes TField, with b as type and c as id. j.a becomes TProtocolUtil.skip. The read calls become readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd. The write calls become writeStructBegin, writeFieldBegin, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. I'm keeping the structure exactly as it is and not switching to a table-driven or generic codec. Sibling schemes such as zaBindLandType, zaEditPostState and zaGetFeedBack are getting the same one-to-one rewrite, and matching them keeps review a plain name check.

One asymmetry needs care. The old writeStructBegin call, b(), took no argument, but the Thrift method takes a TStruct, so I pass WebInterface$zaEditPostPageView_result.STRUCT_DESC. The local structDesc is now typed as TStruct but ends up unused. That is harmless, though a cleanup pass could drop it. Both a(...) overloads also have to be split correctly: the one taking a field descriptor becomes writeFieldBegin, and the one taking the boolean becomes writeBool. Likewise e() has to become writeFieldStop before c() becomes writeStructEnd. Getting that order backwards would produce a struct with no stop marker.

Behaviour must stay the same at the edges. A known id with the wrong type byte is still skipped and leaves the field unset, and unknown ids are still skipped so newer senders can add fields. Validation still runs only after readStructEnd. success still depends on its set bit, not on its value, so a false that was explicitly set is still written. The bridge overrides read(TProtocol, TBase) and write(TProtocol, TBase) still just cast and delegate. StandardScheme is probably generic in the Thrift version in use, so the raw use here may cause warnings, or the @Override signatures may need adjusting. That still needs a look when compiling.

Other code has to agree. The STRUCT_DESC and *_FIELD_DESC constants on the result class need to be TStruct and TField. The read and write methods on SysException, AppException, NotLoginException and AuthorizationException need to accept a TProtocol. The scheme factory that creates this class probably needs the same migration. The other result schemes in the package are being converted alongside this one. Any still using org.a.b will stop compiling once that library is gone.

A test should round-trip a result through a Thrift protocol in several cases: success set to true, success explicitly set to false, and each exception alone. It should check that unset fields are absent from the output and come back unset. It should also feed in a stream with an unknown field id and one with field 0 carrying type 12, and check that both are skipped and success stays unset. Finally, it should confirm the output ends with a field stop so another reader can parse it.